The sticky header overlay calls the grouped adapter through two cryptic methods, `bG` and `bH`, so it is hard to tell which lookup maps an adapter position to its group and which finds a group's header position. The adapter should expose these lookups under descriptive names that callers can read and use with confidence.

Today the sticky header layout takes the first visible item, asks `GroupedRecyclerViewAdapter.bG` for its group index, and, when that differs from `stickyGroupIndex`, asks `bH` for that group's header position, where -1 means nothing is shown. `getStickyTranslationY` also uses `bH` for the next group's header. The opaque names are the whole problem: the logic is fine, but a reader cannot tell which call maps position to group and which maps group to header. I'm renaming them on the adapter to `getGroupPositionForPosition` and `getPositionForGroupHeader` and updating every call. A deprecated alias would keep both names around with no gain, so I'm not adding one.

The return contract must not change, especially -1 for a group with no header, because the null-overlay branch and the offset check both depend on it. The adapter and any other callers, probably item decorations or sample code, still need a look so everything compiles. Tests should pin down the mapping from position to group and from group to header position, including the -1 case for a group without a header.